The notice dialog's web view attaches our encoded request parameters as an extra header whenever a clicked link's text merely contains one of the configured SDK domains. That includes links where the domain appears only in the path or query string, or inside a longer, unrelated hostname. Those pages should load normally without the header. Only links actually hosted on our domains or their subdomains should get it.

Right now `shouldOverrideUrlLoading` checks each of the primary, secondary and tertiary domains from `ApiConfig` with `url.contains(...)`. It tests the whole URL string, not the host. A URL that has our domain as a query value, or a host that only ends with the same letters without a dot boundary, still takes the branch. That branch builds a map with `User-Agent1` set to `RequestParams.getEncodedParams()` and loads the URL in the web view. The fix is to take the host from `Uri.parse(url).getHost()` and accept it only if it equals the domain (ignoring case) or ends with "." plus the domain. I could tighten the `contains` test instead, but that would still match on the path and query. Comparing hosts is what the branch means.

There are edge cases. URLs with no host give null, so they must fall through to the existing handling. I lowercase the host but not the domain, so the subdomain match relies on the configured domains being lowercase. That is worth a check. If any configured value carries a scheme or port, it would stop matching, so the config needs a look too. A test, probably Robolectric since it uses `Uri`, should cover these cases:
- an exact host
- a subdomain
- the domain only in the query
- a look-alike suffix host
- a mixed-case host
- a URL with no host